The ActivityMainBinding constructor takes twenty parameters with meaningless names such as view2, frameLayout3, button4 and linearLayout2. The doc comment says subclasses must pass the views in a fixed order that is not alphabetical, but the signature does not say which argument fills which field. Anyone writing or checking a subclass call, such as the one in ActivityMainBindingImpl, has to trace each assignment by hand. The parameters should carry the names of the fields they fill, so the required order can be read straight from the signature. Behaviour must not change.

Right now ActivityMainBinding's constructor receives the root view as view2 and nineteen views under type-derived names. It hands view2 to super(null, view2, 0) and assigns each parameter to a public field, for example frameLayout3 to bannerAd and button4 to tdEffectButton. The field names only show up on the left of those assignments. The doc comment stresses the strict assignment order, so the mismatch makes the contract hard to check. In ActivityMainBindingImpl, slot 2 goes first as adFrame and slot 1 goes third as bannerAd, and the parameter names give no help confirming that.

I'll rename each parameter to its field's name and the root to view, then write the assignments as this.x = x, since the parameters now shadow the fields. I'm keeping the parameter order exactly as it is. Reordering it to match the fields would silently break the casts in the Impl's super call, which its comment warns about. Renaming alone leaves the signature identical to callers, because Java parameter names are not part of it. The super call still passes null and 0. I'm applying the same cleanup to the sibling bindings: ListSlide, ActivityMedia, ListText, ListMedia, ActivityLang, ActivityPic and ActivityMy. I'm also renaming objArr to bindings in the Impl constructors so the whole set reads consistently.

The main risk is a dropped this., which would turn an assignment into a self-assignment and leave a final field unassigned. The compiler should reject that, but I'll still check every line. I also need to confirm that each name matches the field it used to feed. A test should inflate the main layout through the Impl and assert that each public field is non-null and refers to the expected view id. For example, bannerAd should be slot 1's view, adFrame slot 2's, and tdEffectButton slot 6's.